When the watch face holiday notification appears, the user's only choice is to open the settings on the phone. They cannot try the holiday theme on the watch, and they cannot turn it down, from the notification itself. Both choices are needed so the offer works directly on the watch.

Right now the notification builder in WatchFaceNotification adds one action, the open-on-phone action. It uses a PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT, so the extras are fresh. There is no way to apply or reject the holiday theme. I'll add two more actions with the existing action1Yes and action1No labels. Each is a broadcast PendingIntent aimed at WatchFaceNotificationReceiver, with the actions "watchface.intent.notification_apply" and "watchface.intent.notification_no". The apply intent carries watchfaceType as "HolidayIndex" and keyword as "nodeId", so the receiver knows which holiday to put on which watch's face.

Each PendingIntent gets its own request code (1 and 2), separate from the activity's 0, so none of them collapses into another. FLAG_CANCEL_CURRENT keeps the extras from going stale. The receiver itself still needs a look: it must handle both actions and probably cancel the notification. A test should fire each action and check that the apply broadcast arrives with the right HolidayIndex and nodeId.